The picker's custom layout callback in AppointmentActivity, and the bottom dialog in AppealActivity, cast every findViewById result to TextView even though the call is generic and infers the type. The casts are noise and lint flags them. The lookups should read cleanly and behave exactly as before.

Inside customLayout, the three lookups for tv_sure, tv_cancel and title each wrap v.findViewById in a TextView cast before assigning to a final TextView local. Because findViewById returns a generic type, the assignment target already fixes the type, so the cast does nothing but trigger a redundant-cast warning. I'll drop the casts and keep the final locals, since the click listeners below still capture them. Runtime behaviour does not change: if a layout id pointed at something other than a TextView, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in AppealActivity's popup, where albumTV, cameraTV and cancelTV are cast the same way. This relies on the compile SDK providing the generic findViewById, which it probably does since other code seems to compile this way. That is worth confirming. No test is needed beyond a clean build and the warnings going away.